GoodsDetailPresenter and the other presenters declare their lifecycle dependency with the unclear type name c_2 from the rxlifecycle2 package. That name says nothing about what gets passed in. They should use the library's descriptive lifecycle transformer type so callers and readers know what to supply.

Right now GoodsDetailPresenter imports com.trello.rxlifecycle2.c_2, stores it in its lifecycle field, and takes it as a constructor argument next to the View2. The name c_2 gives no hint of its role. The constructor only stores the value, so anyone building the presenter has to go look up what the type is. The same pattern shows up across the sibling presenters: SettleAccounts, CommodityPresenter2, Recommend, NearbyStoreList, Msg, Search, Fans, NotePublish, ShopSave and ShopInfo.

I'll use rxlifecycle2's LifecycleTransformer in the import, the field and the constructor parameter, and leave the assignment alone. I'm doing a straight type swap rather than adding a wrapper or changing the constructor shape, so callers only need the new type. I'm keeping the raw, non-generic form to match what the code has now. Call sites that build these presenters, and any other code still importing c_2, need a look. A compile of all modules should confirm that nothing still refers to c_2.